The media model classes call null checks and equality through an opaque helper, B2.h_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin intrinsics, so that readers can see at a glance what each call checks or compares.

In TrackUriMatcher.invoke, both branches cast the argument to Track. Each then calls B2.h_2.e(track, "it") as a parameter null check and returns the result of B2.h_2.a(track.uri, this.track.uri) as a null-tolerant equality of the two URIs. The same pair of helpers appears throughout app.media, in constructors, copy helpers and equals methods of classes such as ThumbnailRequest, Clip, AudioClip and PendingDownload. The name B2.h_2 is unclear, and it hides that e is checkNotNullParameter and a is areEqual.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import in every file I touch. The "it" message and the compared fields stay as they are. The kind switch stays too, even though both branches are identical, because its shape isn't part of this change. I still need to check that B2.h_2 really behaves like those intrinsics, especially that a treats two nulls as equal. A test should pin down that the matcher returns true for equal URIs, false for different ones, and that passing null throws.